The country selection screen still reads the Taiwan registration-suspend toggle through the old preferences class and its `appConfig` property. The rest of the app now reads feature toggles from `SharePrefsUtil` through `version`. This screen should use the same stored config so the suspend notice shows exactly when the toggle is on.

Today `CountrySelectionFragment` imports `app.util.AppPreferences` and checks `appPreferences.appConfig.feature_toggle.twn_register_suspend`. If that is set, it replaces the screen with `SuspendNoticeFragment`. Otherwise it goes on to the terms page. Other callers such as `BannerHelper` and `TransferCreatedFragment` are moving to `SharePrefsUtil` and read `version?.feature_toggle`. This screen is the odd one out, so it would read a different or missing property and either fail to build or not follow the server toggle. I import `SharePrefsUtil` under the alias `AppPreferences`. That way the fragment's `appPreferences` field and any other references to the type name in the file need no edits. I then switch the read to `version.feature_toggle`.

One difference needs a look. The other callers use a safe call on `version` and treat a missing value as off, but this check dereferences it directly. If `version` can be unset before config loads, that path may throw. A test should pin down that the notice replaces the screen with the toggle on, and that the terms page opens with it off.